The "back to room" recovery dialog uses helper names that the rest of the codebase no longer provides under those names. These are the dialog builder entry point, the room-entry helper method and the cached Cocos room getter. The dialog should build and behave exactly as before: confirming re-enters the cached room or navigates to the given route, then clears the cache. That way, users who were dropped from a Cocos room can still get back in.

RecoveryCocosRoomProvider builds its confirm dialog through DialogBuilder.create and casts the result to SystemDialogFragment.Builder. When params is empty, or when it does not split into more than one part, the confirm action calls RoomEnterHelper.INSTANCE.enter with UserInfoSPManager's getCachedCocosRoom. Otherwise it navigates to paramArr[1] through RouteNavigator. Other files in this same effort are moving to the current helper APIs, for example ActivityUtils and EventReporter2. This provider should probably follow suit: SystemDialogFragment.createBuilder, RoomEnterHelper.INSTANCE.enterRoom and getCacheCocosRoom.

I'm keeping the change to a rename of the calls and not restructuring the branches. The empty-params branch and the invalid-params fallback stay as two identical calls. Folding them together is tempting, but it would blur a deliberate comment about intent. Title handling, the string resource and clearCache after confirming all stay as they are. Two things still need a look. I need to confirm that createBuilder returns something castable to SystemDialogFragment.Builder. I also need to confirm that enterRoom accepts a FragmentActivity plus the cached room value with the same semantics. A test should cover three cases: empty params re-enters the cached room, a route param navigates, and a one-part param falls back to the cached room. In every case the cache should be cleared afterward.